The scroll listener on the home player list should show the refresh button when scrolling stops and hide it while the user drags or the list settles. The callback types it relies on are empty marker interfaces, so this cannot work. The view may have no callback set, and scrolling must not fail when that happens.

Right now WanyouScrollListener calls wanyouView.refreshCallback.onVisibilityChange in onScrollStateChanged. It passes View.VISIBLE on SCROLL_STATE_IDLE and View.GONE on DRAGGING or SETTLING. The refresh-callback type in TalvodexHomeGameView is an empty RefreshCallback interface, and ViewCallback is empty as well. Neither one actually declares onVisibilityChange or a next-page request. I am giving them real contracts: HomeViewListener with onVisibilityChange(visibility: Int), and HomeViewCallback with loadNextPage().

On the view side I expect the field to become a nullable refreshCallBack, set by the host when it wants refresh-button updates. Because it is nullable, the listener calls it with a safe call, so scroll events before a listener is attached are simply ignored. WanyouView's property and whoever assigns it still need updating to match, and that is worth a look. A test should check that IDLE gives VISIBLE, that DRAGGING and SETTLING give GONE, and that nothing is thrown when no listener is set.